Several places in the inventory code and its callers pass a bare `0` as the home type: when building home-type strings for the conflicting-home-name warning and the bad-home-name error, when preparing localized error arguments, and when attaching a home. The literal hides that it means an Oracle home, and nothing flags it if the numbering changes. These call sites should name the Oracle-home type explicitly, with no change in behaviour.

In OiiiCompositeHomeInventory, the code that warns about a name already used by another home builds its message arguments with `OiiiOracleHomeInfo.getHomeTypeString(0)` for the type of the home being created. `attachHomeEx` does the same when it rejects an invalid home name and fills S_ERR_BAD_HOME_NAME. The `0` is a magic number for the Oracle-home type. It reads like an index or a default, and it silently goes wrong if the type numbering is ever reordered. OiiiOracleHomeInfo already defines the constant `S_ORACLE_HOME` for this type, so I use that here and don't add a new helper or a local constant.

Behaviour should not change as long as `S_ORACLE_HOME` equals 0, which the equivalence depends on and which I should check in OiiiOracleHomeInfo. The same literal shows up in OiiiInstallInventory (the duplicate-name warning and the bad-name check), in the `nHomeType` initializers in OiifmGraphicConfigPageHandler and OiicSilentInterfaceManager, and in the `attachHomeEx` call in OiicAttachHome, so I update all of them together for consistency. The `{0}` in `depOhs` is a dependency index, not a home type, so I leave it alone. A test should pin down that the S_CONFLICTING_HOME_NAME_EXISTS and S_ERR_BAD_HOME_NAME messages still contain the same home-type text as before, and that attaching a home from OiicAttachHome still records it as an Oracle home.